The date picker dialog refers to its view IDs through R.ViewIds, for the lunar and solar toggle buttons, the confirm button and the lunar picker widget. It should use the standard R.id resource class, the way Android generates IDs from layouts. The same pattern appears in the other dialogs and activities across the project, such as the cancel-count dialog, the wish screens and the reward dialog. Every reference to view IDs should resolve through R.id so the code builds against the generated resources, and the click handling and view lookups keep working as they do now.

In DatePickerDialog the click listener compares view.getId() against R.ViewIds.fy_fu_dialog_picker_lunar, _solar and _confirm. The setup code uses the same constants in ViewUtils.findViewAndClick, and it passes R.ViewIds.fy_fu_dialog_lunarpicker to ViewUtils.findView to get the LunarDatePicker. Android's resource compiler puts view IDs in R.id, so R.ViewIds is a nonstandard name. It is unclear where it would come from, and I am moving everything to R.id so the IDs resolve against the generated R class.

The fix is a direct rename at each use. The ID names stay the same and only the enclosing class changes, so the listener branches keep the same meaning. Lunar still calls updateDate with type 1, solar with type 0, and confirm still dismisses the dialog. I considered keeping an alias class that forwards to R.id. I am not doing that because it would keep a second path to the same values and hide future mismatches. Because the IDs are compared with == in if/else chains rather than a switch, they do not have to be compile-time constants. The code therefore also works in a library module where R.id fields are non-final.

Other code needs the same change: CancelCountDialog, WtBackWishActivity, WriteWishInfoActivity (which qualifies with oms.mmc.wishtree.R) and QifuRewardDialog, plus whatever else still uses R.ViewIds. I will search the project for any remaining ViewIds reference, since one left over would break the build. I still need to confirm that each fy_fu_dialog_* name really exists in the layout's R.id. A test should open the dialog and check that findView returns a LunarDatePicker rather than null. It should also check that tapping lunar, solar and confirm takes the expected branch, and that confirm dismisses the dialog.